On the Home screen, a case's record list opens only through a long press on its tile. Users rarely find that gesture. Tapping a tile that keeps records (ping, FTP, HTTP and the like) should instead show a small dialog titled with the case name. It should offer two choices: start the test, or open the record list. Both should then work as they do today.

Today HomeAct binds a HomeRecordLongClickListener on each grid page, and that long press opens ListRecordAct. A plain tap goes through HomeItemClickListener to startParamActivity. I am replacing the long press with a dialog. It is built once from a layout with start and record buttons and reused each time, with the title reset to the case's title. Both buttons are handled in the activity's onClick and read service.getCurrentCase(). I am assuming the tap has already set the current case, and the item click listener needs a check to confirm that. The no-title window feature has to be requested before setContentView. The record choice carries the case id to ListRecordAct under the same extra key. Once the start choice is the only caller of startParamActivity, that method can become private. The item click listener itself also has to change so it shows the dialog and no longer starts the parameter screen directly.

The tests go through the dialog now. Tile taps in the ping, HTTP, FTP and coverage tests are followed by a shared helper. The helper takes the latest dialog, asserts that it is showing, and clicks the chosen button. The coverage records test and openRecord switch from calling the long-click listener to a tap plus the record choice. That pins down that each path still reaches the correct activity for the correct case.